Tapping "Spin now" on the spin wheel screen starts the wheel instantly, with no feedback in between. The tap should show a loading dialog for about a second, dismiss it, and then start the spin. The test should check that the dialog appears and goes away.

Right now the tvSpinNow tap handler plays the tick sound and calls startSpin() directly. The test's spin() helper taps, idles the main looper for 5 seconds, and then reads the wheel's rotation to work out which slice the needle points at. I want a loading dialog on the activity, held lazily, which the tap shows before it launches a coroutine in lifecycleScope. That coroutine waits one second, dismisses the dialog if it is still showing, and calls startSpin(). Since delay is cancellable, a destroyed activity never dismisses the dialog or starts the spin.

The test has to change to match. Right after the tap it should assert that getLoadingDialog() is showing. The one-second wait now comes before the spin animation, so 5 seconds of idling may no longer cover everything, and I am raising it to 6. After idling, the test should assert that the dialog is gone, then compute the landed slice as before. This needs assertFalse imported.